The wallpaper grid page draws its item spacing with a decoration from the generic effects package, while the wallpaper code is being moved to clearer, consistent names. The page should use the wallpaper module's own spacing decoration and look exactly the same.

Today `WallpaperMainView` imports `SpacingDecoration` from `app.effects` and adds it to its `RecyclerView`. The gap is 12 dp converted to pixels with `(int) (12.0F * density + 0.5F)`. The class is a thin spacing helper that belongs with the wallpaper screens. Related fields and methods nearby are being renamed at the same time, such as `postProgress` becoming `publishProgressFor` or `publishUpdates`, so this reference should follow.

I am only switching the import and the constructor call to `SpaceItemDecoration` in `app.wallpaper.task`. I am not changing how the pixel value is computed, so the spacing stays 24 px at density 2.0. I still need to confirm that the new class takes a single int in pixels and applies it the same way on both sides of the two columns. I also need to check for other users of the old class before retiring it. A test should pin the item offsets in the grid against the current values.